A catch-all `Utils` class currently holds two unrelated helpers. One retains a composable lambda under a fixed key, and many screens call it. The other renders a fetched content result with its action. Because both sit in one grab-bag, it is hard to see where composition-retention logic lives and where list-item rendering lives, and every caller depends on the whole class. Split these responsibilities so that each helper lives with related code. Every call site should keep behaving exactly as it does now: same keys, same arguments, same rendering.

In this adapter, `Utils` is used two ways. Several branches wrap their content lambdas with `Utils.rememberRetained`, passing an integer key, a lambda instance and the current composer. Examples are the dismiss button with key -178198542, the search scaffold with -1274625723 and the topics scaffold with -1984567613. The result is then handed to `ColorKt.Button` or `EffectUtils.scaffold`. Case 27 separately calls `Utils.fetchContent` with a `ContentFetchResult`, an `ActionFunction`, the composer and `ComposeUtils.updateChangedFlags(1)`. These have nothing to do with each other apart from sharing a class.

My plan is to move `rememberRetained` into a `UtilsKt` holder and `fetchContent` into `ListItemHelper`, then repoint every caller. The signatures stay the same, so each call site only needs its owner changed. Every key, lambda constructor argument, default flag and trailing bitmask stays exactly as it is. That matters because the integer keys identify the retained groups, and changing one would alter composition identity. I considered keeping thin forwarding methods on `Utils`, but that keeps the grab-bag alive and leaves two ways to call the same thing. Since I can reach every caller, a direct rename is cleaner.

The risk is mostly coverage. `rememberRetained` shows up in many places beyond this file. It is used in `ScreenContentLambda2`, `TestPreparationContent`, `ThemedSlotContent` and several branches of `ComposeLambda`, and probably in more files. Every one needs updating, or the build breaks. The compiler will catch any I miss, which is reassuring. I still need to check whether anything reaches `Utils` by reflection or from another module, and whether `ListItemHelper` already exists or needs creating with a compatible `fetchContent`. I also need to confirm that `Utils` keeps any other members it has, and that nothing else relies on these two methods being there.

On edge cases: the retained lambdas capture state such as `list`, `dialogShown`, or the search state bundle. Those captures are built at the call site and don't change. The composer still flows through the same way, so remember and skip behaviour should be untouched. For `fetchContent`, the changed-flags value is still computed from 1 before the call, so recomposition flags stay the same.

For tests, a compose UI test on the search and topics screens should pin down that the scaffold content still renders and survives recomposition with the same state. A test on the dialog should confirm that the dismiss button still closes it. For the case-27 path, a test should check that a fetched result still renders and that its action fires. A build that compiles cleanly with no remaining references to the two moved methods is the main structural check.